People who install the new app over an older build, one whose local database is at version 8, lose their wallet. After they log in, the personal page never shows their balance, because the wallet copy the app keeps on the device is not stored again. An upgrade should bring the old database up to date, so that the wallet works as it does on a fresh install.

A version 8 database lacks things the current schema expects. The bank_info and order_notify tables are missing, messageinfo has no have_looked column, and order_state has no fid column. My guess is that DBOpenHelper's upgrade path does not create or add all of these when it steps up from 8. Writing the wallet data then fails on the missing table, and PersonalMainActivity is left without a balance to show. I still need to read onUpgrade and check each version step, rather than only patching bank_info. The messageinfo and order_state columns have the same gap, and a fix for one table would leave the next query to fail the same way.

To test this, I rebuild a version 8 database from the current one rather than keeping a binary fixture. I open it with DBOpenHelper, drop the two tables and two columns, set the version to 8 and close it. The next open then runs the real upgrade. After that the test logs in with TestServer.login as 13800000008 and expects MainActivity. It builds PersonalMainActivity and waits until tv_setup_balance reads "320.5", the balance the test server holds for that servant. That checks the data is both written and read back after the upgrade. A check that only confirms the tables exist would not show that.